Reading-page express ads report their impressions and clicks under whatever channel value happens to be current, not the merchant that actually served them. These reports should always be credited to the CSJ ad network so that server-side per-merchant statistics stay correct.

ReadAdViewListener is a TTAdNative.NativeExpressAdListener, so every ad it handles comes from the CSJ SDK. Still, onAdClicked and onAdShow pass AppChannel.channel to AdManager.apiAdBack. That value is probably shared state that other code sets. If another merchant's flow changes it before a CSJ callback fires, the impression or click is filed under the wrong merchant. The arguments for position and event type (0 for show, 1 for click) are correct. Only the merchant argument is wrong.

The listener's merchant is fixed by the SDK it belongs to, so I pass the fixed CSJ merchant id, AppChannel.MERCHANT_CSJ, and no longer read a mutable field. The splash listener and the TD manager need the same fix, each with its own merchant constant. Any remaining uses of AppChannel.channel or AppChannel.m still need checking. A test should confirm that onAdShow and onAdClicked report merchant "4" no matter what other channel state holds. onRenderFail keeps its current behaviour.